WelcomeFragment compares against bare numbers: a result code of 0 in onActivityResult and an SDK level of 33 when it registers the init-finish receiver. Readers have to know what those numbers mean. The checks should use Android's named constants so their intent is obvious, with behaviour unchanged.

In onActivityResult, request 1111 with resultCode 0 counts as the user declining and calls exitApp(). When the view is created, initFinishReceiver is registered with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, and without the flag otherwise. Both numbers are framework values written as literals. Activity.RESULT_CANCELED is 0 and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in changes nothing at runtime. It only makes the checks readable and easier to search for. I'm leaving the request code 1111 as it is. It is an app-level value, not a framework one, so there's no platform name to use. Pulling it into a local constant is a separate choice that would also touch whoever launches that request.

The comparison operators and the register/unregister pairing with onDestroyView stay exactly as they are. I probably need to check that Activity is imported. The same cleanup is going into SettingManager, PlayerScreenState and UserGuidePagerAdapter. Tests should confirm that a cancelled 1111 result still exits the app, and that the receiver gets the not-exported flag on API 33 and above but not below.